The coupon dialogs and their adapters use bare numbers, 1 for a section title row and 2 for a coupon row, to say what each list entry is. The same numbers are repeated across several dialogs and adapters, and nothing ties them together. I want these row kinds to have names that are defined once, so every builder and adapter plainly agrees on them. That way a typo or a renumbering cannot silently break a coupon list.

Right now CouponSelectDialog builds its list with `new CouponItem<>(1)` for the "coupons have" and "coupons get" headings and `new CouponItem<>(2)` for each CouponOutput, and it marks each coupon with setHave(true) or setHave(false). CouponDialogAdapter registers layouts with `addItemType(1, …)` and `addItemType(2, …)`, then switches on the same literals. CouponDialog, ReviewCouponDialog, NewCouponDialog, CouponDialogAdapter and NewCouponDialogAdapter all carry their own copies of these numbers. Nothing connects a 2 in a dialog to the 2 in an adapter except convention. NewCouponDialogAdapter just returns early when a row is not type 2, so a mismatch there would probably show up only as empty rows.

I'll put two named int constants on CouponItem, COUPON_TITLE and COUPON_ITEM. An enum is the other option, but the adapters use these values as `case` labels and pass them to addItemType, which takes an int, so compile-time int constants fit with no conversion. They should keep the values 1 and 2 so that behaviour stays exactly as it is. Every dialog and adapter has to switch over together. This dialog swaps only the constructor arguments, and the headings, the setHave flags and the ordering stay the same. A test should check that the built list still yields title rows followed by coupon rows with the same type values, and that each adapter maps both constants to the same layouts as before.